The connection status listener in WConnection switches on the bare integers 0 to 4. So do the ClientManager and ConnectionAdapter code that sets and checks the same status. Nothing in the switch says which number means disconnected, waiting, connecting, connected or kicked off. Anyone reading or changing the mapping to UI callbacks has to look up the meaning elsewhere. This is easy to get wrong. The cases should read by name, and the behaviour should stay exactly the same.

Right now WConnection's connectStatusChanged switch matches the literal values 1 and 2 (both reported as connecting), 3 (connected), 0 (disconnected) and 4 (kicked off). Each posts a callback to the UI thread with ExecutorUtil.runOnUiThread, and unknown states are only logged. ClientManager writes these same raw numbers into connectionStatus, and ConnectionAdapter compares state against 3. The meaning is shared through comments and habit. If a value is misread in one place, the listener and the manager quietly disagree. I want one named set of status values in the wchat library, in WChatConstant, used by everyone who produces or consumes the status. Those constants are probably int compile-time constants, so the switch cases still compile.

In this file I import WChatConstant and replace each case label with STATUS_WAITING, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_KICK_OFF. The order of the cases, the fall-through of waiting into connecting, and the UI-thread dispatch all stay as they are. The constants must keep the exact values 0 to 4 that the library reports through connectionStatus.getValue(), or the mapping breaks without any error. A test should feed each of the five values to the listener and check that the matching callback fires. It should also check that an unlisted value triggers no callback.